Fragments import the shared `app.extensions` helpers under aliases like `findNavControllerSafely`, `findSafeNavController`, `findNavControllerOrNull` and `throttleTime`. Each file invents its own names for the same helpers, and some aliases hide the real function names. This makes the code hard to read and search. Every fragment should call these helpers by their real names, with no change in behaviour.

In the orders fragment, `navController` is imported as `findNavControllerSafely` and `secondsToMillis` as `throttleTime`. The order-click and rating-change handlers use the first alias, and the debounced login stub click uses the second. Other fragments alias the same `navController` as `findSafeNavController`, `findNavControllerOrNull` or plain `findNavController`. The last one is the worst, because it looks like the AndroidX function of that name. Promotions is odd too: it imports `backStackEntryOf` as `getToolbarTitle` and `titleOf` as `asString`, names that say nothing about what they do. Searching for callers of a helper misses every aliased use. I am dropping the `as` clauses and calling the helpers directly. That is a pure rename at each call site, so the nav destination ids, bundles and the 1-second throttle stay exactly as they are.

The risk is a name clash once the aliases are gone. Where a file also imports AndroidX `findNavController`, like the promotions toolbar's `navigateUp`, the unaliased `navController` does not shadow it, so that call should still resolve to the AndroidX version. I need to check that. I also need to confirm that no local property named `navController` shadows the extension. The promotions and novelty handlers declare a `val navController` right where they call the extension, and I think that is fine because the call happens in the initializer. There are no semantics to test beyond compilation and a quick click-through of the navigation.